The generated binding classes, including CardGarsaRelItemTopBinding, get their default binding component from a DataBindingDefaults helper. That helper is imported from `binding` in some classes and from `bindingsupport` in others. These bindings should take the default component from the standard androidx data binding library instead. The aim is that they compile and behave the same as ordinary generated bindings, with no reliance on that helper.

Right now CardGarsaRelItemTopBinding imports DataBindingDefaults from the `binding` package. Its no-component overloads of bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each forward with DataBindingDefaults.getDefaultComponent(). Sibling bindings do the same thing, but some import the helper from `bindingsupport` instead of `binding`. So the project depends on a local helper that lives under two different package names. Standard data binding already provides DataBindingUtil.getDefaultComponent(). I'll replace the import with androidx.databinding.DataBindingUtil and call it at every site. I'm not going to unify the two helper packages, because that would keep the extra indirection for no gain.

The change is the same across all the binding classes, and other bindings in the project probably need it too. I still need to grep for any remaining DataBindingDefaults references. Once none are left, I'll check whether the helper classes can be deleted. The deprecated overloads that take an explicit component don't change. A test should check that bind and inflate without a component give the same result as passing DataBindingUtil.getDefaultComponent() explicitly, which is null unless a default component has been set through DataBindingUtil.